Every top-level tab fragment, such as the app list ("应用"), messages ("消息"), activity ("活动") and index, sets up its action bar with its own private copy of the same code. Each copy shows the common custom bar, applies the skin background, hides the left and right buttons and sets a title. The card-style activities repeat a similar block. Whenever the bar's look or skinning changes, every copy has to be edited by hand. The copies should collapse into one shared behaviour, and each screen should keep exactly the bar it shows today.

In this fragment, onCreateView calls a private initActionBar. That method takes the activity's support action bar and turns custom display on. It turns home-as-up, show-home and show-title off, inflates actionbar_common_two and shows the bar. It registers the bar background for skinning through dynamicAddSkinView with actionbar_bg_normal, makes the left and right base views INVISIBLE and writes "应用" into the title. ShtvuMsgFrament, ActivityFragment and IndexFragment hold the same method line for line, differing only in the title string. The duplication is the whole problem.

I'll put a static tab-bar initialiser in ViewUtil that takes the activity and the title, and call it from each fragment. A protected method on SudyFragment would also work, but MsgFriendsAddConfirmActivity is a SudyActivity and needs a card-style variant taking a title resource and a back listener. A utility class can serve both fragments and activities, so I prefer it. The catch is that dynamicAddSkinView is currently called on the fragment. The helper will have to reach the skin registration through the activity, and I still need to confirm that the registration stays tied to the right lifecycle. IndexFragment uses a string resource, so it will resolve the string with getString before passing it. The ActionBar and TextView imports go away where nothing else uses them; this file still needs TextView for the empty view.

A test should check that each tab shows the same bar as before. That means the same layout, the skinned background, both side buttons invisible rather than gone, and the exact title text. It should also check that switching skins still recolours the bar.